Right-clicking anywhere on an image in the viewer can pop up an annotation menu, such as the window/level presets or the magnification menu, even when the pointer is nowhere near the "Window" or "Zoom" corner text. These menus belong to their texts, so they should open only when the click lands on the drawn text. A click elsewhere should be left to the viewer's normal mouse handling. I'd also like a test that pins this down: a right click off the texts opens no popup, on "Window" only the presets, and on "Zoom" only the magnification menu.

Today `setActiveAnnotationListener` in the port takes the listener for an annotation key and adds it straight to the annotation component as a mouse and motion listener. That component covers the whole image, so the listener hears every press and click, wherever it happens. The key and tooltip are stored, but nothing compares the event position with where that item's text is drawn. This is why a right click in the middle of the image can still bring up the preset or magnification popup.

The fix I want sits at that single registration point, not in each listener. I'll wrap the target in a `MouseInputListener` proxy. For mouse events, the proxy asks the annotation model `insideAnnotation(key, x, y)` and forwards the event only when that is true, consuming it so nothing else acts on it as well. Any call that isn't a mouse event goes straight through. If the model is null, the event is dropped. Rewriting every listener to test its own bounds would repeat the same check in many places and would be easy to forget for a new one.

Consuming the event only helps if the port's `mouseController` hears it afterwards and skips consumed events. So after adding an annotation listener, I remove the controller and add it back, which puts it last in the order. Its own handling of consumed events still needs a look. This also matters when several keys are registered one after another: the controller has to stay behind all of them.

The test has to drive this through real rendering. In `ImageToolsTest`, I'll turn annotations on, then paint the annotation component into an offscreen image so the texts get laid out. Next I scan the pixels for the first point where `insideAnnotation` holds for "Window" or "Zoom", falling back to the centre when no item is given. At that point I dispatch a button-3 press, release and click, marking press and release as popup triggers. Popups are found by name ("presetPopUp", "Magnification") among the showing windows. After each case I hide the popup so it can't leak into the next check. A finally block turns annotations off again so other tests aren't affected.

The test frames also need a change. The `frame` helper currently builds a plain `TYPE_USHORT_GRAY` image. I'll rebuild it from the same colour model and raster with a properties table that holds an integer 0 under the key "0,1". This is probably a frame-number property that the corner annotation reads, and without it the texts may not be drawn, so the hit search would find nothing. What the test must pin down is the three-way result: the centre opens neither popup, "Window" opens only the presets, and "Zoom" opens only the magnification menu.